In the make-model filter screen, the list re-filters on every keystroke as the user types in the search field. Filtering should happen only when the user confirms the search from the keyboard's action key, so the list stops churning mid-word. Showing the clear button as text appears and disappears must keep working.

Right now the TextWatcher on etMakeModelFilterSearch does two things in afterTextChanged: it toggles ivMakeModelCancel depending on whether the text is empty, and it calls filterMakeModels with a SpannableStringBuilder of the current text. That makes every character typed rebuild the filtered rows. I keep the visibility toggle in the watcher and drop only the filter call. Filtering moves to an editor action on the same field, handled by the existing CalnoVioEditorActionListener, which I construct with the activity and 3.

I still need to check what that listener does with those arguments. The 3 probably maps to an action ID or a mode, and the listener has to end up calling filterMakeModels on this activity. If it does not, the search key will do nothing. I also need to look at how the cancel button and an empty query restore the full list now that typing no longer triggers filtering. A test should show that typing leaves the list unchanged, that the action key filters it, and that the cancel icon still appears and disappears with the text.